On the distributor details screen, messages from a task submission are sometimes reported twice: once right away and again when the screen resumes. If a result arrives after the app has gone to the background, closing the submission dialog can crash the app. After a successful onboarding, tapping through to Home can close the whole app instead of leaving the user on Home. The intent that opens the details screen also names only an action, so it may resolve outside our app. Each result should appear once, results should never crash, Home should open and stay, and the screen should open only within this app.

Right now `showTaskMessage` both stores the message in `resultMessage` and calls `showError`. The existing comment says onResume reports the stored value again and then resets it, so every message shows twice when the screen is in the foreground. `taskComplete` has the same problem: it always sets `pendingError` and then handles the message at once. On top of that, `showTaskMessage` and `showVerification` close the dialog with a plain `dismiss`. The comment in `taskComplete` already notes that this throws once instance state has been saved, which is exactly what happens when a late callback lands while the activity is stopped.

The fix is to choose between showing and storing based on lifecycle state, not to do both. In `showTaskMessage` I show the error if `lifecycle.currentState` is at least RESUMED and otherwise store it for onResume. In `taskComplete` I store `pendingError` and return early when the state is below STARTED; otherwise it falls through to the existing "success" marker handling. The two thresholds differ, RESUMED in one place and STARTED in the other, so that is worth checking in review. I switch both `showTaskMessage` and `showVerification` to `dismissAllowingStateLoss`, matching `taskComplete`. I keep the stored-value path rather than dropping it, because a result that arrives while the screen is stopped still has to reach the user. `showVerification` still sets `resultMessage` to "success" before launching the success screen, and I leave that path alone.

`goHomeAfterSuccess` starts `HomeActivity` and then calls `finishAndRemoveTask`. Since Home is launched into the same task, that call probably takes the new Home screen down with it. Calling plain `finish` only closes this screen, and the user still cannot go back into it from Home. Whether earlier onboarding screens remain in the back stack still needs a look.

In the companion `start` function, the intent carries `DETAIL_ACTION` with no component, so any app declaring that action could match it. Adding `setPackage(context.packageName)` limits resolution to our own intent filter and leaves the extras unchanged.

Tests should pin down several behaviours. A message delivered while the screen is resumed appears exactly once, and nothing is stored. A message delivered while the screen is stopped is stored and shown once on resume. `taskComplete` called after state has been saved does not throw. After success, Home stays open. The launch intent's package equals the app's package.